The general order form in AddGeneralOrderFieldsActivity loses or mangles data on submit, and can refuse to submit at all. A Telephone field sends only the bare number, so the saved value has no dial code and does not match the "91-9876543210" form in which saved values are read back. Date fields are not sent at all. A required quantity_with_unit field stops submission silently, with no message the user can act on. The form should save telephone numbers with their dial code, save picked dates, and not block on a field it never builds.

Today the submit path in AddGeneralOrderFieldsActivity walks the form's keys and looks each one up in the per-control maps. A Telephone field is registered in textFieldList under its shortName, next to the country picker, so at submit time it is handled like any plain text field. Only the typed digits are put into params, and the dial code is dropped. Saved values are read back expecting the code, a dash and then the number, so a number saved from this form does not round-trip. The same walk has no branch for textviewList at all, so a date chosen in a date control never reaches params.

For the telephone case I want to keep the field in textFieldList, because validation and submit both read the number from that map, and the comment at registration says so. Splitting it into its own map would mean touching both paths. Instead I'll record the telephone shortNames in a small set when the field is built, and in the plain-text branch of submit prefix the value with the code and a dash when the key is in that set. I take the code from countryCode with the "+" stripped. I believe it holds the picker's current selection, but I still need to check that it is updated when the user changes country. An empty number has to stay empty. Otherwise an untouched optional phone field would be saved as a lone code and dash, which would read back as a bogus number.

For dates I'll add a textviewList branch after the text area one. An unpicked date control probably still shows its prompt text, which seems to begin with "Select ". So I'll skip any value that starts with that and only send real dates, rather than sending the prompt as data. Because textFieldList is checked first, the telephone keys never fall into this branch.

In validation, a required quantity_with_unit field currently returns false as soon as textFieldWithDropDownList has no holder for it. This form builds no such holder, so any form that marks the field as required can never submit, and no error is shown. I'll invert the guard: only check for emptiness, and only show the error and focus, when a holder exists. Otherwise the field is not checked. The sibling add activities need the same two adjustments so that the forms behave alike. I'll apply the telephone-key handling and the quantity_with_unit guard there as well.

Tests should pin down a few cases. A filled Telephone field with "+91" selected submits as "91-" followed by the number, and an empty one submits as an empty string. A picked date is sent under its key, while an unpicked one that still shows its prompt is omitted. A required quantity_with_unit field with no holder no longer blocks submission. A plain text field with the same kind of value gets no prefix.